The view-binding classes, including PopCheckVersionBinding, look up their child views through R.ViewIds constants. In several classes the nested class is also imported directly and used as a bare ViewIds. Android's generated resource class exposes view IDs as R.id, so these bindings reference a nested class that the standard resource setup probably does not provide. The bindings should refer to view IDs the way every Android project does, so they line up with the generated resources and read like ordinary binding code. The bind behaviour must stay exactly the same: same lookup order, same missing-view error.

PopCheckVersionBinding.bind walks six children in a labeled missingId block: pb_download, tv_file_length, tv_ignore, tv_update_content, tv_update_now and tv_version_name. Before each lookup it sets id, then calls ViewFinder.findChildViewById, and it breaks out on the first null so the error names that view. Every one of those IDs is written as R.ViewIds.something. The lookup logic is fine. The problem is only the namespace. Android's R class nests IDs under id, and ViewIds is an unclear name that the standard generated R probably lacks. Binding code keyed to it will not line up with the real resources.

The fix is a mechanical rename of R.ViewIds.x to R.id.x, both in the id assignment and in the lookup call, so the two never disagree. In the related bindings that import com.pelderio.chat.R.ViewIds and use the bare ViewIds, I drop that import and write R.id explicitly. I could instead import R.id and keep short names. But a bare id would collide with the local int id that every bind method declares, so the fully qualified R.id form is the safer choice. LayoutCountDownWidgetBinding qualifies R with its full package for progressBar, and I keep that as is while only swapping the nested segment. ItemTopicChannelBinding still passes the literal 2131363970 for ivDelete. I leave that alone because this rename only touches ViewIds references.

The order of lookups, the casts and the break-on-first-null flow stay untouched, so the behaviour is identical as long as each R.id field names the same resource. A search for any remaining ViewIds in the other binding classes still needs doing. A test should inflate the layout with one child removed and check that the NullPointerException names that child's resource. It should also check that a complete layout binds with every field non-null.